When a web page calls showBatchDownload(bookId), the batch download screen opens only from the browser screens. Pages in other hosts of the native bridge, such as the bookstore, get nothing. The batch download screen for that book should open from any page that calls it.

Right now TaduNativeInterface.showBatchDownload is an empty method. Only BrowserJsInterface overrides it, building an Intent for BatchDownloadActivity with EXTRA_BOOK_ID from its own activity. So any other subclass of the bridge inherits the no-op, and the page's request goes nowhere. The cause is that the behaviour lives in one subclass instead of the base class.

I'll move the body into the base class and delete the override from BrowserJsInterface, so every host shares one implementation. The base class has no activity field, so I'll start the activity through TDMainActivity.instance, which the class already imports. That assumes the main activity instance is set whenever a page can call this, which probably holds but still needs a check. The bookId passes through unchanged. A test should call showBatchDownload on a non-browser bridge and assert that an Intent for BatchDownloadActivity carrying that EXTRA_BOOK_ID is started.